The test for the budget-switch bill type (交易令 3, 处理流程 3) only checks that a single voucher posts records to accounts 9001 and 9003. The more important branch goes unchecked: a later formal budget matches an existing 年初控制数, and the 基准科目 balance is not greater than the new amount. In that case the balance should be reversed under 冲销交易令 4 and the control record should take the formal budget's version. The test should cover this so that regressions in the matching and reversal path are caught.

Right now testBudgetSwitchBillTypePostsItsVoucher builds one VoucherDTO with bctypeid 3, account node 3 and bdgagency 1. It saves it through fasp.bc.BcServiceBPOTx and asserts one t_glrecord each on accounts 9001 and 9003 for bill 660001. That proves the first posting creates a year-start control record. It says nothing about what happens when a formal budget later finds that record by matching data elements. The javadoc describes only the first step, so I'm extending it to state the reversal rule as well.

To reach the reversal branch, I need the 基准科目 to carry a balance. I read the ctrlid and ctrltypeid back from the 9001 record of bill 660001. Then I post an 指标录入终审 voucher (bctypeid 1, account node 2, bill 660002, amount 200) straight into that control via setToctrlid and setToctrltype. After that I post the formal budget: bctypeid 3, bill 660003, amount 500, bdgversion 82. I reset toctrlid to 0 so the service has to find the control by matching rather than being told which one. I reuse the same DTO so the matching fields, such as bdgagency, stay identical. I keep the service in a local bc since it's called three times.

The expectations follow the test's own comments. The first posting plus the 200 gives 300 + 200 on the control. The formal 500 adds 500, and the reversal takes the 200 base balance back out, so curbal should be 800. bdgversion should become 82. There should be exactly one debit (dc = 1) record on account 9001 for that ctrlid, with amount 200, which is the transferred balance. The case pinned here is a balance strictly less than the amount. The equal case also falls under "not greater than" but isn't exercised, and I'll leave it unless the matching code looks fragile at the boundary. I need to check that java.util.Map is imported for queryForMap.

There is also a side concern. The B2 jobs test writes its own t_fmaccount row and t_glbdgctrl row with id 9003, with acctsystype 2, and registers it as a control account. These tests probably now share one root context and database, so that row would likely collide with the 9003 account this test relies on. I'm moving that test's account and control ids to 9093 while its bill ids stay as they are. The ContextLoaderListenerTest switches to the shared RootContext and refreshes it after the listener closes, so that statically held beans point back at the common container.